The dash cam settings controller no longer builds against the current shared helpers. It imports the resource class from the old `com.ld.wifi.dashcam` package. It also calls the progress dialog, toast and log utilities by method names those helpers no longer use. Other screens, such as the video player, the Hi video screen and the other dash settings controller, have already moved to the current names.

This controller should compile again and behave as it does today: show a loading message while a setting is sent, cancel pending requests when the dialog is cancelled, and show the settings error toast on failure.

This controller drives every setting change through a small set of senders: `sendCommParam`, `sendCamParam`, `sendCommParamToastFirst`, `sendWorkMode`, `sendCommParamValue` and `sendCamParamValue`. Each one puts the shared progress dialog into a loading state with `settings_in_settings` and fires a `CameraHttpClient.request`. On failure it dismisses the dialog and shows `dash_setting_error` through `ToastUtils2`. `showProgressDialog` builds a cancelable `GlobalProgressDialog` and wires its cancel hook to `cancelRequests()`. At present every one of these touch points uses a helper name that the rest of the code has moved away from. The dialog calls are `showMessage` and `setOnCancelAction`, the toast call is `showError`, and case 1035 logs with `LogUtil.getSummary`. The `R` import also still points at `com.ld.wifi.dashcam`.

The other callers show the names in use now. `NewIjkPlayerActivity` builds its dialog with `setStyle` and registers cancellation through `setOnCancelCallback`. `HiVideoActivity` puts its dialog into the loading state with `showLoading`. `DashSettingsController` has collapsed its `showError` and `showToast` calls into a single `ToastUtils2.show`. This file should match those: `showLoading` in all six senders, `setOnCancelCallback` in `showProgressDialog`, and `ToastUtils2.show` in the failure branches. I also need to confirm that `LogUtil` exposes `getCurrentTime`. The 1035 debug line will then print a timestamp where it used to print a summary. That is only a log string, so the difference is acceptable.

For `R`, the file already spells out `cn.com.jalnenor.dashcam.R.string.dash_setting_error` with the full package name in its failure toasts. Importing `cn.com.jalnenor.dashcam.R` puts the short `R.string.settings_in_settings` references in the same package. I still need to check that `settings_in_settings` is defined in that resource set. `DashSettingsController` still names `com.ld.wifi.dashcam.R` for one string, so I am not assuming the old package is gone everywhere. This controller just should not rely on it.

I could instead add compatibility aliases to the helpers, keeping `showMessage` and `showError` and forwarding them. I don't want to do that. The other callers have already migrated, and two names for the same action would let call sites drift apart again. I'd rather keep the helpers' single public surface and update the callers.

Some behaviour must stay exactly as it is. `sendCommParamToastFirst` still shows the toast before dismissing; the other senders dismiss first. The URL strings are untouched. That includes `setworkmode.cgi?-workmode=` with no `&`, and the unencoded `type` and `value` joined into the query. `errorCode` and `errorMessage` stay unused. The senders still dereference `progressDialog` and `activity`, which `handleSettingChange` must set first, as the comments warn. Moving from `showError` to `show` may change how the error toast looks if the two differed in styling, so that needs a look on a device. The message text is the same `dash_setting_error` string.

Beyond compiling, a test should pin down three things. First, each sender puts the dialog into the loading state with `settings_in_settings`. Second, cancelling the dialog built in `showProgressDialog` invokes `cancelRequests`. Third, a failure callback dismisses the dialog and shows `dash_setting_error` in the current order for each sender. A request-URL check for one `setcommparam`, one `setcamparam` and one `setworkmode` call would confirm that nothing in the request path moved.